MainActivity, and several fragments and dialogs around it, still reach Fragment state through opaque short names. The tag is read as g0, the arguments bundle as O, and arguments are set through d0. Anyone reading the navigation back-stack code or the reward dialog flow has to guess what these mean, and every new call site repeats the guess. I want these call sites to use the standard, self-describing Fragment names for tag, arguments and setting arguments. Navigation, toolbar titles and the earn-diamond dialog must behave exactly as they do today.

MainActivity touches Fragment internals in four places. The back handler pops the current stack entry and takes its tag through g0, then looks the fragment up with navigator.c.D(tag). When the stack is not empty it re-adds the peeked fragment with current.g0 as its tag. The reward path builds an EarnDiamondDialog, passes its bundle through d0, and shows it via k0 with earnDiamondDialog.g0. applyFragmentToolbar reads fragment.O for "title" and "hideToolbar". The bottom-nav factory sets "title" and "hideToolbar" (true only for index 0) through d0. Nothing is wrong with the behaviour. The problem is that g0, O and d0 carry no meaning.

I'm moving to the established names: mTag for g0, mArguments for O, and setArguments for d0. I'm not adding local wrapper helpers. The same rename is going through other classes such as BuyPageClickListener, ImageDetailFragment, GameTabAdapter, EarnSuccessDialog and the tests, where Z, Y and X become requireContext, requireArguments and requireActivity. So the whole project ends up speaking one vocabulary. I'm leaving k0, navigator.b(), transaction.f/j/d and p() alone in this file. Their intent is less obvious, and renaming them belongs in a separate pass. That keeps the logic identical, including the null check on bundle in applyFragmentToolbar. I'm reading mArguments directly rather than switching to requireArguments there, because requireArguments would throw on a fragment without arguments where the current code simply skips.

The rename has to be exact field-for-field. If mTag were not the same field as g0, the D(tag) lookup would return null and the popped fragment would never be removed. Tests should pin down the following. Back navigation removes the popped fragment and re-attaches the previous one under its tag. The toolbar title and hidden state still follow the arguments set by the nav factory. The earn-diamond dialog still receives its "rewardType" argument.